The CydeRex deposit code calls the deposit domain entity and its copy with field names it does not have (isSource, userId), so it does not build. It should build again and keep its behaviour: mapped deposits keep their number, name and id, existing ones are marked as source, and gateway ids are stored.

Today DepositEntityMapper builds each CydeRexDomainEntity with named arguments: depositNumber, order, depositName, mbsId and isSource. For entries that already exist, it copies the entity with isSource = true. The entity's parameter names do not line up with these. The copy it needs is probably the extension in the repository implementation package, and that copy takes `source`, not `isSource`. The same problem shows up next door, where applyIdCoroutine, depositFlow and removeIdsCoroutine use `userId` where the field is `mbsId`. I will import that copy, switch to `source = true`, and rename userId to mbsId in those three files.

For the constructor I will pass arguments by position in the order id, mbsId, order, depositNumber, depositName, source. I do this because the named form apparently does not resolve. I pass id as 0L, which I expect matches what a fresh entity should get, but I still need to check that. The danger with positional arguments is that depositNumber and depositName can swap without any error if both are strings. A test should check that a mapped entity carries the normalized mbsUniqueId as mbsId, the number and the name in the right fields, and null order and source. It should also check that entries that already exist come out with source true.